The analytics wrapper is written against types and methods with unclear names (e_2, d_2, and calls like k, l, c), so nobody can tell what it sends to the tracker or check it against the Matomo SDK's documentation. Please move it, and the code that provides the tracker, onto the Matomo SDK's own Tracker and TrackHelper API with no change in behaviour: same events, same page-view deduplication, same user-id handling and the same session start on launch.

Right now Analytics holds an e_2 tracker. trackEvent first reads the current user through getCurrentUser(Unit).g()?.id and passes that id to tracker.k, then builds the event through a d_2 chain of c, a, d and c. trackPageView sends only when the path differs from lastPath, through a similar chain with b. trackAppLaunch calls tracker.l before logging the launch event. From how these are used, k probably sets the user id, l starts a new session, and the chain is track, event or screen, name or title, then with. I'll map them onto Tracker.setUserId, Tracker.startNewSession and TrackHelper.track().event/screen/name/title/with. The SDK's real names make the wrapper readable and let it be checked against the docs.

The user lookup changes too. The code now goes through g() and a nullable user. In the new form it reads id directly and uses takeIf to skip an empty id, which matches how MatomoModule builds the tracker. That module, its TrackerBuilder and Matomo providers, and the SessionProvider factory all need the same type switch, or the injected types won't line up. The lastPath check and the order stay as they are: the user id is set first, then the event is sent. A test should check that setUserId is called before the event when the id is non-empty and skipped when it is empty, that a repeated path sends no second screen view, and that launch starts a new session before the app_launch event.